The scan-to-order screen (ScanEatActivity) builds its dialogs and the underlined "打包带走" label through chained calls with single-letter names like a(), b(), c(), e() and i(). Nobody can tell from the code which call sets a title, a button label, cancelability or a click handler, and it is unclear whether these calls match the dialog and span libraries' real public API. The location-failed, no-store and error dialogs, and the take-away link, should read in the libraries' own descriptive terms, look and behave exactly as they do today, and build against the real API.

Right now ScanEatActivity builds four UI pieces through opaque chains. The take-away text view gets a SpanUtils chain of a("打包带走"), b(), j(). The location-failed dialog, the no-store dialog and the error dialog come from DialogHelper.getInstance().createBuilder(...) and are configured with a(...), b(...), c(...), e(...), then finished with i(). The trouble is more than looks. The same short name stands for different things depending on the argument. e("取消") sets a button label while e(false) sets cancelability. a("定位失败") sets a title while a(callback) attaches the positive handler. b(String) sets content while b(callback) attaches the negative handler. Reading the code means guessing each meaning from its argument type, and it is unclear whether these names match what the libraries publish.

I want every call to use the descriptive builder vocabulary that MaterialDialog.Builder and SpanUtils publish. For the dialogs that means title, content, positiveText, negativeText, cancelable(false), onPositive, onNegative and finally show(). For the label it means append, setUnderline and create. The callbacks are already typed as MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so their bodies stay as they are. I considered wrapping these dialogs in a local helper, but these call sites would then read no better, and it would add a layer that sibling screens probably don't share. A direct rename onto the library's own names is the smallest change that makes the intent visible.

Behaviour has to stay exactly the same, so I have to map each overload carefully rather than by position. In showLocationFailedDialog, the positive button is "选择门店" and it posts a CityPickEventWithType on EventBus. The negative button is "取消" and it calls finishCurrent(). The dialog cannot be cancelled. The value returned from the final call is still handed to bindDismissListener, so show() must return the dialog just as i() did. showNoStore follows the same pattern, except its positive action calls showShopPicker(). showError keeps its odd but existing shape: the message is the content, the only button is a positive one labelled "取消", cancelable is false, and clicking it finishes the screen. I leave that labelling alone because changing it is out of scope. The label keeps its underline and its text.

Other places in the app use the same builders the same way, such as the scan-buy activity and presenter and the integral-exchange screen. They probably need the same treatment so the project builds consistently. Their imports may also need to move to the real names, for example Observable, Func2, SPUtils and Subscriber. I'll check each one rather than assume it.

A test should pin down what each dialog shows and does. For the location-failed and no-store dialogs, it should check the title, content, positive and negative labels, that the dialog is not cancelable, and that the positive and negative buttons trigger the right action. For showError, it should check the message content, the single "取消" positive button that finishes the screen, and that the dialog is not cancelable. For the take-away view, it should check that its text is "打包带走" and carries an underline span. It should also check that the dialog returned in showLocationFailedDialog is non-null and is the one that gets the dismiss listener.